The printing code no longer builds against the current RskApi. The controller and its helpers still call RskApi members by short, unclear names, and some callers reach for controller fields and manager methods that don't match. Version lookup, device checks and the print-finished callback must keep working.

Today getSdkVersion returns RskApi.b(). initDriver assigns RskApi.k an anonymous RskApi.b whose a() logs "---printOver---" and calls printCallback.PrintOver() when a callback is set. The close task calls RskApi.d(). The RskApi surface these calls target now uses descriptive names: getVersion(), checkDevice(), a listener field and a Listener type. So I am renaming the call sites rather than adding a wrapper layer. For the callback, I'll declare a small nested interface in the controller that extends RskApi.Listener and declares onPrintOver(). The anonymous listener then has a named method to implement. I still need to confirm how RskApi actually invokes its listener. The null check on printCallback stays as it is.

Other files also need changes. PrintApi reads ptc.printManager and calls manager.clear(). The controller's field is driver, so those become ptc.driver, and the destroy path calls close() instead. A test should check that getSdkVersion returns RskApi.getVersion(), that firing the installed listener reaches printCallback.PrintOver() and is harmless when the callback is null, and that destroying closes the driver.